In the home screen activity, several local names don't say what they hold. The Picasso request for the title logo is called `tpr`. The app bar scroll range used for the title fade is `fl`. The method that opens event search from the toolbar is `cancelLaunch`, and its parameter is `fab`, although it cancels nothing and gets the dummy search card, not a floating action button. A reader who follows these names misreads the code. Please rename them to describe their roles. Behaviour must stay exactly the same: same logo loading, same search transition, same title fade.

The names in this activity point the wrong way. `toolbarClick` calls `cancelLaunch(dummySearchCard)`. That method builds an Intent for `EventSearchActivity`. On Lollipop and up it passes the incoming view to `ActivityOptions.makeSceneTransitionAnimation` as the shared element with the `search_toolbar_transition` name. Below that it starts the activity without the shared view. Nothing gets cancelled, and the view is a card, not a FAB. So I'll call the method `openSearch` and the parameter `sharedView`, since its only job is to be the shared element. The other names are just opaque. In the logo setup, `tpr` holds the Picasso request chosen between the bundled drawable and `logoUrl`, so it becomes `request`. In `onOffsetChanged`, `fl` is `totalScrollRange` as a float, so it becomes `scrollRange`.

This is purely a rename. The fade formula keeps the same shape, (verticalOffset + range) / range. The logo chain keeps fit, centerInside and the logo error fallback. The version check and both startActivity branches stay as they are. I'm not fixing anything that the clearer names bring to light. A zero scroll range still divides by zero, for example, and changing that belongs in its own change.

`cancelLaunch` is private, so the compiler will catch any call site inside this class, and `toolbarClick` is the one I know of. I should still search the project for the string "cancelLaunch" in case something refers to it by name. That seems unlikely for a private Kotlin function, but it's cheap to check. Tests don't need new assertions. Existing behaviour should hold: clicking the title layout launches the search activity, and the title alpha comes out as 1, 0.5 and 0 at offsets 0, minus half the range and minus the full range. A build plus a quick manual check of the search transition is enough.